The app's own view helpers for toasts and HTML price text sit in a package and class with unclear one-letter names, j.P and j.O. Callers such as MainActivity are hard to read. These helpers should live with the app's other common code under names that say what they do.

Today MainActivity.checkPayment calls j.P("has pay for test") when the test pay config is enabled. PayInfoActivity, PaymentDialog and MorePaymentDialog call j.O to set price text as HTML. The class in c.c.b.d.b.j is the app's own code, but its package and names hide what it does. So I'm moving it into app.common and renaming the class and both methods to say what they do. The text helper a_2.p gets the same treatment for the same reason. Keeping the old class as a forwarding wrapper would only keep the unclear names alive, so every caller moves over.

In MainActivity, I drop the old import, add the new one, and point the test-mode branch at the toast helper. The message text and the paid flags stay exactly as they are. Nothing should change at runtime. What needs pinning down is that the build compiles with no remaining references to the old package. It's also worth a check that test mode still shows the same toast and sets both TestPayConfig's paid and the activity's paid.